The toggle indicator's draw lambda in `IndicatorDrawer` is written against opaque helpers: `g1.d_2`, `g1.g_2`, unnamed methods like `p`, `x`, `d` and `u`, and trailing integer arguments. Nobody can tell what it draws or safely change it. Please express the same drawing through the public Compose drawing API: a filled rounded track with a background-coloured thumb when selected, and an inset outlined track with a focus-coloured thumb when not. The rendered output must not change. This matters so the indicator can be maintained and reviewed like the rest of our UI code.

Today `invoke` casts its argument to `g1.d_2` and calls static `g1.d_2.p` and `g1.d_2.x` with positional longs, a nullable style slot and trailing ints like 246, 120 and 224. From the comments and the arguments I read `p` as a rounded-rect draw and `x` as a circle draw. `d()` is the packed size, `u(...)` is a dp-to-px conversion, and `g_2(width, ...)` builds a stroke. I think those trailing ints are bitmasks for which parameters fall back to defaults, which is why the selected branch passes 0L for offset and size.

The public equivalents are `DrawScope.drawRoundRect` and `drawCircle` with named or default arguments. For sizes I'll use `size.packedValue` and `with(drawer) { N.dp.toPx() }`. In the selected branch I can drop the zero offset and size and pass only `cornerRadius`, so the defaults fill the whole bounds. The unselected branch passes `Offset`, `Size`, `CornerRadius` and `Stroke(width)` positionally. The circles take colour, radius and centre, with no extra style.

I'm keeping the existing `pack`, `high` and `low` helpers and wrapping their results in the inline value-class constructors, rather than rewriting the geometry with named width and height. This keeps the arithmetic identical: radius is half the height, the thumb inset is 4 or 5 dp, and the stroke inset is half of 1.5 dp.

One thing to check is that `Offset(Long)`, `Size(Long)` and `CornerRadius(Long)` are callable from this module. Those constructors may be internal or opt-in, and if so I'll need the float constructors instead. I also need to confirm that the bit layout `pack` uses matches Compose's packing. The size comment says width is in the high bits and height in the low bits, which matches, but I should still verify it. I'm fairly sure the default `Fill` style and alpha match what the old null and mask values meant.

Callers that build this lambda may also need updating, along with the imports. A screenshot or draw-command test should pin both states: track bounds and corner radius, thumb centre and radius (height/2 − 4dp versus height/2 − 5dp), and the stroke width and inset.